The SDK's base dialog fragment, SdkFragment, handles window insets through helpers with short names such as g0, o0 and b under e.g.*, whose meaning is unclear. It also overrides getDefaultViewModelCreationExtras with a call to androidx.lifecycle.i_2.a. This makes the class hard to read and tie to the AndroidX library the project builds against. It should rely only on the standard AndroidX APIs. The dialog's behaviour must stay the same: the decor view is padded by the system bars, and padding is requested once the view is attached.

Right now applyWindowInsets sets an insets listener on the decor view through g0.D0. The listener reads two inset sets through windowInsets.f with the type codes o0.m_2.c() and o0.m_2.a(). It pads the view with fields a_4, b_3, c and d, and returns o0.b_3. Judging by the comment, these are the status bar and navigation bar insets and a consumed result. The code then calls g0.T to check whether the view is attached and g0.l0 to request insets, either now or from a one-shot attach listener. None of these names says what it does, and probably none of them resolves against the androidx.core the project declares. The class also overrides getDefaultViewModelCreationExtras and returns the result of androidx.lifecycle.i_2.a(this), which is just as unclear.

I'll express the same logic with ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.getInsets, using Type.statusBars() and Type.navigationBars(). Insets left, top and right will come from the status bar. The bottom will be the larger of the status bar and navigation bar bottoms, and the listener returns WindowInsetsCompat.CONSUMED. ViewCompat.isAttachedToWindow and ViewCompat.requestApplyInsets replace the attach check and the request. The attach listener keeps removing itself before it requests insets. I could try to keep the short-named helpers and give them readable wrappers, but that would keep an extra layer for no gain when the public API says the same thing directly.

For the creation-extras override, I'll drop it and its CreationExtras import rather than rewrite it. DialogFragment's inherited implementation should already give the default extras. A hand-written override that calls an unclear lifecycle helper is more likely to go wrong than to help. I still need to check that any ViewModel lookups from SdkFragment subclasses work with the inherited default. The mock dialog layout's g0.L0 call, which tags the content container, should become ViewCompat.setTransitionName in the same pass. Other classes may use the same helpers, so I should search for them.

A test should check that once the dialog's decor view is attached, its padding equals the status bar insets on left, top and right. The bottom padding should equal the larger bottom inset. The test should also check that insets are consumed. It should cover a view that is not yet attached, to confirm the request is deferred until attach and the attach listener is gone afterwards. A simple ViewModel request from a subclass should still succeed.